In the client-side handler for the gelfist state packet, the UUID read from the buffer sits in a local called `player`. That name reads like a player entity, not an identifier, which makes the comparison and the world lookup harder to follow. Rename it so it clearly reads as a UUID. Behavior stays exactly the same.

The handler reads charge, cooldown remaining, cooldown duration and punch ticks, then reads a UUID into a local named `player`. If there is no local player yet, it returns and the packet is dropped. If the UUID matches the local player's id, that player's state is updated directly. Otherwise the handler looks the UUID up in the client world and updates whatever `GelfistJumpUser` it finds. Nearby code works with real player objects through `client.field_1724`, so a UUID named `player` is easy to misread as an entity. The lookup call taking `player` especially looks like it passes an entity rather than an id.

I am renaming it to `playerUuid`. That spelling matches the value's type and stays short inside the lambdas. The local is used in three places: where it is declared, in the `equals` check, and in the lookup inside the else branch's `client.execute` lambda. The lambda captures the variable, so the new name has to be used there too, or the code will not compile. Nothing else changes: the read order, the null guard and both branches stay the same. There is no behavior to test beyond checking that it still builds and that the local and remote update paths still fire as before.